Every Logger.log call across the project passes a bare integer as its severity: 0 for routine progress, 1 for diagnostic detail, 2 for failures. Someone reading DBConnection, JobManager, SynchUtility or FtpTool cannot tell what a 1 or a 2 means without opening the logger, and a wrong number passes review without anyone noticing. Every call site should state its severity by name (info, debug, warning) instead of a magic number. Each message must keep its current level, so that log output and filtering do not change.

In DBConnection every logging call ends in a literal level. Connection setup, table initialization, prepared-statement readiness, the periodic "rows inserted" notice every BATCHVALUE inserts, and the successful disconnect all log at 0. The "Trying to Execute" traces in executeUpdate, executeQuery, getIntFormQuery and getLongFormQuery log at 1, as do the "Query was" follow-ups in the integer path and the VARCHAR trimming notice in the insert path. Every failure branch outside getIntFormQuery logs at 2: the missing-driver DB1005, the Either/DB1001/DB1002/DB1006 sequence, the DB1007 variants, and the SQLException chain unwinding.

The problem is readability and consistency. Nothing at a call site explains the numbers, so a reader has to know the mapping already. The mapping is really 0 = info, 1 = debug, 2 = warning. The other files have the same habit, for example JobManager's "FTP_INFO table created" at 1 and FtpTool's connection messages at 0. Naming the levels on the logger fixes this at the source and gives one place where the meaning is defined.

I want named constants on Logger rather than separate methods such as info() and warn(). The log(String, int) signature already exists and is used everywhere, and a constant swap is mechanical with little risk of error. Adding methods would change every call's shape and would not make the rewrite any more obviously correct. An enum would mean changing log's parameter type, which reaches further than this needs to.

The key constraint is that behaviour must not move. Each replacement has to map the old number exactly: 0 becomes Logger.INFO, 1 becomes Logger.DEBUG, 2 becomes Logger.WARNING. The constants must therefore hold those same integer values. I still need to confirm how Logger defines or filters levels, so that DEBUG really equals 1 and WARNING equals 2. If the values were renumbered, messages would silently appear in or drop out of the log.

Mixed cases need care. In getLongFormQuery's NumberFormatException handler, "Unable to parse" is at 2 but the following "Query was" is at 1. That pairing must come through as WARNING then DEBUG, not be flattened to WARNING. The getIntFormQuery handlers log "Query was" at 1 only, so they become DEBUG. The trimming message is long, but its level is the 1 at the end, so it becomes DEBUG. The many WARNING lines in the connect failure path stay separate calls.

Other files need the same treatment. JobManager, SynchUtility and FtpTool carry the same literals, and there are probably more callers. A project-wide search for log calls ending in a numeric literal should find the rest, and any literal other than 0, 1 or 2 needs its own look before I choose a name. A test should pin down the constant values (INFO 0, DEBUG 1, WARNING 2) and that logging at each named level passes the same filter as the old number. A grep-style check could also confirm that no Logger.log call is left with a numeric literal.